When the report screen is recreated, for example after rotating the device, it comes back broken. Its layout is never set, and its step fragments and header view are missing. The recreated screen should show the step it was on and keep working. A fresh start should still open at the location step.

Right now onCreate in ActivityReport only does its setup when savedInstanceState is null. That setup is setContentView(R.layout.layout_report), the _fragments array with one slot per REPORT_* step, and the _headerView lookup. After a configuration change none of it runs. The activity then has no content view for the restored fragments to attach to, _fragments stays null, and _headerView stays null. The next call to update or the header would probably crash or do nothing. The fix is to move the layout, the fragment array and the header lookup above the savedInstanceState check. The check then guards only the initial update(REPORT_LOCATION, false), so a recreation does not push a fresh location step over the restored one.

The other screens need the same fix, and I am applying it to ActivityMain, ActivityReportResult and ActivityRegistration at the same time. In ActivityRegistration I copy the restored fragments from the fragment manager into their slots. Here the new instances in _fragments are not the ones on screen after a recreation, so I still need to check whether callbacks to the current step reach the fragment the manager restored. A test should recreate the report activity mid-flow, assert that the container still holds the same step, and confirm that going forward still works.